The ScaledScroller class names its parameters with meaningless placeholders such as d, i, i2 through i5. That makes it hard to tell which argument of startScroll is the duration being scaled. The parameters should have descriptive names, with behavior left unchanged.

ScaledScroller overrides startScroll and passes every argument through to Scroller unchanged except the last. It multiplies that one by scaleFactor and truncates the result to an int. With the parameters named i through i5, a reader has to know the Scroller signature to see that i5 is the duration. setScaleFactor takes a double called d, which is just as unhelpful. I will rename them to match Scroller's own parameters: startX, startY, dx, dy and duration. I will also name setScaleFactor's argument scaleFactor, so the assignment to this.scaleFactor reads naturally.

This is a pure rename. The arithmetic and the int cast stay exactly as they are, so the existing comment about truncation toward zero still holds. Java callers are unaffected, because parameter names are not part of the call signature. A test, if one is added, only needs to confirm that startScroll hands Scroller the duration multiplied by the factor and truncated. The comment's own example of 250 ms at 1.5 giving 375 would serve.